Scheduled actions queued by commands or artillery barrages live in static lists and survive a server stop. In singleplayer, or when a server restarts in the same JVM, leftover actions from the old world can fire in the next one. Pending actions should be discarded whenever the server stops.

Right now ProjectDawnServerEvents keeps SCHEDULED_ACTIONS as a static, unsynchronized ArrayList. It is filled from commands and drained by the tick handler, which runs whatever is due. Nothing ever clears it except the tick handler itself. The javadoc says entries are lost on restart. That is only true when the JVM exits. An integrated server can stop and a new world can load in the same process, and the static list carries over. Its runnables probably hold references to the old ServerLevel or players, so they would run against stale state. ArtilleryBarrageHelper has the same static-list pattern and the same problem.

The simplest fix is to subscribe to ServerStoppedEvent in both classes and clear the list. Clearing on stop rather than on start keeps old world objects from lingering. The handler runs on the server thread after its tick loop has ended, so there should be no clash with the tick handler. I'll also correct the javadoc. A test should schedule an action, fire the stop event, and check that nothing runs on the next server's ticks.